The generated XMLBeans interfaces for the appliance management schema no longer match the compiled schema type system they load from. Each static SchemaType field in PingRequestDocument resolves a handle by name inside the type system s54C974D88F793E4A171009E2881E1163. The compiled resources now carry different handle names for the document type and the nested PingRequest element type. Resolving the old names fails, so the `type` fields break, and with them parsing and newInstance for ping requests. The interfaces need to resolve against the handles the current compiled schema actually holds, so ping messages work again.

Today PingRequestDocument.type resolves the handle "pingrequestb054doctype", and the nested PingRequest.type resolves "pingrequest845delemtype". Both go through XmlBeans.typeSystemForClassLoader with the class loader of the cached Class in PingRequestDocumentLoader and the type system name s54C974D88F793E4A171009E2881E1163. The compiled type system now names these handles "pingrequest23bcdoctype" and "pingrequest2a93elemtype". The old strings no longer match, and the cast to SchemaType feeds every factory and parse path, so a stale handle breaks the whole interface.

The fix is to change only the handle strings. The type system name stays. So do the lazy class lookup, its tolerated race on the unsynchronized null check, and the class names passed to loadClass. Regenerating these interfaces some other way would change far more than needed. Keying the lookup off something other than the handle is not an option either, because resolveHandle is the only entry point this code uses. The handle suffixes are opaque, so I copy them exactly from the compiled resources and do not derive them.

The same mismatch affects the rest of the schema. OpState gets a matching update to its type handle, and PingResponseDocument, SetFirmwareRequestDocument, SetFirmwareResponseDocument and GetCryptoArtifactsResponseDocument get matching updates to their doc and elem handles. Other generated interfaces in the package probably need a look too. A test should load each `type` field and check three things: it is not null, its name is the expected QName, and PingRequestDocument.PingRequest.type is the content type of the document's root element. A round trip through newInstance and parse of a minimal PingRequest document would pin down that both handles resolve within one type system.